The Bakarjibon list screens look up their ListView with a redundant `findViewById<View>(...) as ListView` cast, and each screen does it a little differently. This clutters the code and raises compiler warnings. The screens should look up the list one clean, consistent way, with behaviour unchanged.

In Bakarjibon2, onCreate looks up `bakarjibon_b` as a plain View and casts it to ListView, then sets the adapter through `listView!!`. The cast is redundant, because `findViewById` is generic and can infer ListView from the type of `listView`. The cast also makes the `android.view.View` import necessary only for this line. I'll let type inference do the lookup and drop that import, since nothing else here seems to use it.

The comment above the lookup talks about the cast, so it has to change. A missing id now returns null, and the existing `listView!!` a few lines below is what throws. A view of the wrong type fails inside the lookup itself. The other Bakarjibon activities use the same pattern, or variants like `as ListView?`, a local val, or `(listView as ListView)`. I'll bring them all into the same form. A test should confirm each screen still opens and shows every entry from `textarray`.